In the refund test, the step that finds the card's start-refund button can act while the product sheet is still sliding in. The button may be judged on screen and clicked mid-animation. The test should click only once the sheet has settled, so it does not flake.

The find loop for "the card's start refund" looks up vStartRefundBtn and checks it with onScreen. If the check fails, it scrolls the TransactionProductBSFragment's first RecyclerView by half its height and tries again. Nothing in the loop lets the main looper advance. Under Robolectric the sheet's slide-in animation probably does not move between passes unless frames run, so the check can keep seeing a half-entered sheet, or the click can land on a position that is still moving.

The smallest fix is to idle the main looper for one frame, 16 ms, at the start of each pass. The sheet then comes to rest as the loop retries, and the existing scroll-and-retry logic stays as it is. I will update the comment to say frames pass in the meantime. A full idle or a fixed long wait would be blunter and could skip past state the test relies on. This file needs no new imports because I use fully qualified names. The test should pin down that the click happens on the settled sheet's button and opens the refund flow.